In the basic choice list, the two side-by-side diff inspection panels act wrongly once rows are recycled while scrolling. A row with no diff info can still show the items of an earlier row. A row that has diff info can still show the "empty" message left from before. The spacing between inspection items grows each time a row is rebound. Each row should show only its own state, with steady 12dp spacing, however much the list is scrolled.

In the bind code of BasicChoiceAdapter's view holder, each side is handled on its own. If row.diff1Info is empty, tvDiff1Empty is made visible and nothing else happens. Otherwise it sets a new DiffInfoAdapter, sets a LinearLayoutManager, and adds a SpacingItemDecoration of 12dp. The diff2 side does the same. Because view holders get reused, whatever a bind does not reset carries over from an earlier row. The empty path leaves the old adapter on rvDiff1Inspection, so stale items stay on screen. The non-empty path never hides tvDiff1Empty, so the message stays visible if that view last showed an empty row. Worst of all, addItemDecoration runs on every non-empty bind, so decorations stack up and the spacing grows each time.

The fix is to make every branch reset all the state it owns. In the empty branch I clear the adapter by setting it to null. In the non-empty branch I set the empty text view to View.GONE, which needs the View import. I add the decoration only when itemDecorationCount is 0. That check is enough because this code only ever adds this one decoration. The other choice is to remove the old decoration by reference, but that means keeping the object in the holder, and the count check is simpler.

I leave one case unchanged. In the empty branch the RecyclerView itself is still visible, with no adapter. A test should bind a holder to a non-empty row and then to an empty one, and the reverse. It should check the adapter is null or set, the empty view's visibility, and that itemDecorationCount stays at 1.